Users can see an event and look up whether they have signed up, but the app has no way to actually sign up for one. A user should be able to enter a name and phone number for an event and submit the registration. That registration should then show up when the event pages are reopened.

Today ActivityApi implements ActivityDao with read calls such as getSignUpStatus and getActivityList. Each builds a params map through HttpMap.getMap with an Action callback and posts it through YRequest with a CallBack. Nothing writes a registration. I'm adding a signUp method to the interface and to ActivityApi, following the same pattern so it matches the neighbouring calls. It takes activityId, userId, name and phone and posts them to BaseAddr plus "/activity/signUp". The reply carries nothing but a status and a message, so I parse it as the SDK's plain BaseBean rather than writing a new bean.

The form that calls this, SignupActivity, checks for an empty name and a phone of "1" followed by ten digits before sending. It also needs its layout. On success and on error it shows result.getDes(). A test should check the endpoint path, the four param keys, and that BaseBean is the parsed type.